TaskSwitch's cases 16, 23 and 24 call library members that these helper types do not provide today. They expect an animatable value on an animation state, a shared logger instance from the work logger, and a remove-by-predicate helper on the list utilities. As a result, the switch cannot compile against these types. The wanted outcome is that those three cases build against members with plain, predictable behaviour.

Right now AnimationState holds only its isRunning mutable state. WorkLogger is a plain class with debug writing through Log.d, and there is no shared instance to fetch. ListUtils2 has updateLists but nothing that removes items by a predicate. TaskSwitch kind 16 reads and writes an animatable on AnimationState, kind 23 asks WorkLogger for a shared logger, and kind 24 calls a static removeIf on ListUtils2. So the calls have nothing to bind to. I add a nullable mutable AnimatableValue field that defaults to null, and a companion holding one private WorkLogger returned by a @JvmStatic get().

For removeIf, the predicate is typed (Any?) -> Any?, the way a Java-side Function1 arrives. So I treat only a result equal to true as "remove", and null or non-Boolean results keep the item. The function returns removeAll's boolean. A test should check that removeIf drops exactly the items the predicate returns true for and keeps the rest. It should report whether anything changed, and get() should return the same instance every time.